The add-address form no longer lines up with the code it depends on. It reads validation and address results through names the two view models do not offer, fetches localized text through a helper call that no longer fits, and applies an input filter from a package the edit-address screen has stopped using. The screen should build again and behave as before: the same field checks and error messages, the same filter on every text field as on the edit screen, and the same address data sent when the user saves.

Today AddAddressView watches addAddressValidationViewModel through property-style LiveData: resetErrors, phoneInvalidError, cityError, areaError, landmarkError, streetError, phoneRequiredError, zoneError, flatError, nameError, phoneWrongError and formValid. It starts validation with validate(...). On addressViewModel it reads addAddressLiveData, addressConflictLiveData and checkPhoneNumberStatusLiveData, and it builds the save request with createAddressParams, passing about twenty values by position. Every error and hint text comes from LocalizedStrings.getString, and every text field gets a filter from InputFilters.createInputFilter().

The cause is drift. The view models expose their state through getter functions, the localization helper's call is getLocalizedString, and the filter the address screens share lives on PriceFormatter. EditAddressActivity is being moved from PriceFormatter.getEmojiExcludeFilter() to PriceFormatter.createInputFilter() at the same time, so both address screens should get the same filter from the same place. I change the import from inputfilter.InputFilters to app.checkout.pricing.PriceFormatter and point all ten filter assignments in the setup code at it.

For each observer I pick the getter that carries the same meaning, and some names do not match one to one: streetError becomes getStreetNameError(), zoneError becomes getZoneNumberError(), flatError becomes getAddressError(), nameError becomes getFirstNameError(), and phoneRequiredError becomes getPhoneNumberError(). Two spots need a careful look, not a quick rename. observeAddressValidation used resetErrors, and I am pointing it at getLoading(); I should check what that stream emits and make sure onAddressValidationResult reacts to it the way it did to resetErrors. Both observePhoneNumberInput and observePhoneWrongValidation will now observe getPhoneInvalidError(), so I should confirm that the two handlers showing an invalid-phone message and a wrong-phone message for one signal does not make them overwrite each other.

For the save request I call buildAddressMap with named arguments, not positional ones. With this many string parameters side by side, one swap would send the wrong value without any error, and the old call already hid the meaning of its literals. Naming them shows that the first empty string is deliveryInstruction, "mr" is title, the second empty string is ssoType and addressSource goes into makani. I keep the trimming, the getNonNullString wrapping, the PhoneNumberFormatter fallback to an empty string, and the guard that builds nothing when isocode or code is null, so nothing changes in what the user enters.

The string changes are plain renames at each call site: the required-field messages, the invalid and wrong phone messages, the Qatar street and building hints, the special-character hint, verified and verify, the duplicate-address snackbar and the add-address error snackbar. The null-city and null-area toast also uses the new call. The rest of the setup, such as observeLoading and the delivery-area observers, stays as it is, apart from onSubmitClicked now calling validateAddress with the same arguments.

A test should pin down the request body: fill in the form, save, and check that each named parameter, above all title, ssoType, deliveryInstruction and makani, receives the right field. It should also check that each observer maps to its own message: a street error shows the required text under the street field, a zone error marks the zone field, and the two phone paths still show their separate messages. Last, it should check that the text fields carry the PriceFormatter filter.